The chapter progress bar on this slide overcounts. Every re-creation of the activity, such as after a screen rotation or after the system restores it, adds one more to the chapter's slide count, so the percentage shown runs ahead. Each slide should count once per real visit.

Right now onCreate increments UserInfoConstants.slideCountForChapterProgress unconditionally, and the comment says this is deliberate: it counts every creation, re-creation included. After that, the count is divided by totalSlideForChapterProgress, but only when the total is non-zero, to show the progress percentage. When the activity is destroyed and rebuilt for a configuration change, onCreate runs again and the static counter goes up a second time for the same slide. The bar can then overshoot.

A non-null savedInstanceState means the activity is being restored, not visited fresh. So I only increment when savedInstanceState is null, and I update the comment to match. The rest of onCreate stays as it is, including the division guard. A test should rotate the device on this slide and check that the counter and the displayed percent do not change. If the user navigates away and comes back with a fresh launch, the count still goes up, which is a new visit. Other chapter slides probably use the same pattern and still need a look.